Views across the app toggle visibility and attach debounced click handlers through a static utility object, and that object offers several names for the same thing: `show`, `visible` and `setVisible` for showing, `gone` and `setGone` for hiding, and both `debouncedClick` and `setDebouncedClick` for clicks. Call sites, including the CP game progress view, mix these freely, which makes the code harder to read and search. The goal is one consistent, Kotlin-idiomatic way to show, hide and debounce clicks on a view. Behaviour on screen must stay exactly the same.

Right now `CpGameProgressView` calls `ViewUtils.setDebouncedClick(binding.btnFold)` for the fold button. When it expands or collapses, it uses `ViewUtils.show` and `ViewUtils.gone` on `cpGameStatusList` and `subTitle`. The adapter does the same for `holder.statusText`. Other views use `ViewUtils.visible`, `ViewUtils.setVisible`, `ViewUtils.debouncedClick` and `ViewUtils.getLayoutInflater` for the same jobs. The trouble isn't behaviour. It's that there are several aliases and the static-helper style reads badly in Kotlin.

I'm switching every call site to extension functions on the view: `setVisible()`, `setGone()`, `setDebouncedClick { }` and `getLayoutInflater()`, imported from `com.lannevel.porostwo.utils`. I'm not just picking one of the existing `ViewUtils` names, because the receiver-first form fits the Kotlin code here and puts the view at the front of each line. I also want one spelling everywhere, not a cleanup of the object that keeps the static call style.

The rewrite has to be mechanical in each affected file, and the imports must change with it. Several places need care. The status-text branch in the adapter must still set visibility in both branches, because recycled holders may arrive shown or hidden. Per-bind click re-registration must stay inside bind so it captures the current data and position. `FamilyLantaRenUserView` uses `return@setDebouncedClick`, so the extension must keep exactly that name for the label to resolve. I still need to check that each old alias mapped to the same visibility value as its replacement: `show` and `visible` to VISIBLE, `gone` to GONE. I also need to check that the extension's debounce matches what `ViewUtils` did. Whether `ViewUtils` itself can go depends on any remaining callers. A test should pin down the expanded and collapsed visibility of the list and subtitle, status text hidden for null or empty content, and that a quick double tap on the fold button fires only once.